The network model classes name their JSON keys with a `JsonName` annotation from `ld`. The rest of the project probably serializes with Gson, and Gson does not read that annotation. If so, snake_case keys such as `first_page_url`, `per_page` and `current_page` never reach the camelCase Kotlin properties, and pagination data comes back null. All the models should name their keys in a way Gson honours, so responses parse correctly.

Every property in `PaginationData` is annotated `@field:JsonName(...)` with its snake_case key, and the same annotation sits on the response, request and donation models. I believe parsing goes through Gson, though I still need to confirm that. If it does, Gson ignores `ld.JsonName` and falls back to the Kotlin field names. That happens to work for keys that match, like `path`, `total`, `data`, `from` and `to`. It silently fails for `firstPageUrl`, `perPage`, `lastPage`, `nextPageUrl`, `prevPageUrl` and `currentPage`, which all default to null. Setting a global field-naming policy instead would not cover keys such as `OK`, `EUR` and `GBP`, so explicit per-field annotations are cleaner.

The change is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Gson reads fields, so on the constructor properties here I keep the `@field:` target. The other model files need the same swap, including a second `PaginationData` and any files I haven't opened yet. I also need to check that nothing else still imports `ld`. A test should parse a sample paginated JSON response and assert that `currentPage`, `perPage`, `lastPageUrl` and `nextPageUrl` are populated, not null.